The "buy Pro" and "cancel" dialog buttons are wired through a tangle of near-identical listener classes split across two packages. The favourites-limit dialog and the Pro-offer dialog on the reading-plan verses screen use different classes, and other screens use yet others. The verses screen should use the same shared purchase, cancel and overflow-menu listeners as the book-list and plans screens, so every upgrade prompt behaves the same. It must also keep building now that the book metadata it passes to search is read from a different field.

Right now VersiculosPlanActivity builds two dialogs. The favourites-limit alert wires its "comprar" button to BuyLimitListener and its "cancelar" button to CancelLimitListener, both from util. The Pro-offer dialog uses ProPurchaseListener and CancelProListener from app.bible.util. So two dialogs that do the same job, offering the upgrade or dismissing, go through four different classes in two packages. The overflow button's MenuButtonListener is also imported from app.bible.util. The other screens are converging on a single pair in util, ProPurchaseListener and ProCancelListener, plus one util.MenuButtonListener. This screen needs to follow, or it keeps depending on classes that are probably going away.

My plan is to point both dialogs at the shared util pair and take MenuButtonListener from util too. I'm not adding a dialog-specific listener for the favourites limit. The shared constructor takes just the activity, exactly like the old per-dialog classes, so the swap is mechanical. A limit-specific variant would recreate the duplication I'm trying to remove. I should still check that the util ProPurchaseListener and ProCancelListener do what the old limit and Pro listeners did when called with an Activity rather than a bare Context. The limit dialog passes `activity` and the Pro dialog passes `this`. I also need to check that util.MenuButtonListener's constructor matches how this file calls it.

Separately, the search launch puts `book.name` under SEARCH_BOOK_TITLE_KEY. The sibling screens are also changing which book and plan fields they read: `libro.name` instead of `libro.title`, and `plan.id` instead of `plan.key`. That suggests the book model's fields were reshuffled. Here I'm switching to `book.id`. I need to confirm that whatever reads SEARCH_BOOK_TITLE_KEY on the search side expects that value and not a display name. If it shows the value to the user, the search header could show an identifier instead of a title.

Once the old listener classes are deleted, every other screen that imports them has to be migrated too, VersiculosLibroActivity among them. A test should check that on both dialogs the positive and negative buttons go to the shared listeners and still start the purchase flow or just dismiss. It should also check that a search started from this screen carries the expected book value.